The class that reads and writes the text of files is named ImageLoader and sits in the images package, even though it has nothing to do with images. That misleads anyone working on notes or gallery text files. It should be named and placed for what it actually does, with no change in behaviour.

Right now, FolderOptionDialogListener passes the file and a SaveResultCallback with mode 3 to ImageLoader.load, and SaveResultCallback's default branch handles the result. ImageLoader only reads or replaces a file's text and reports (success, text) through ImageLoadCallback. The name suggests bitmap decoding, which sends readers looking in the wrong place. I'm renaming it to TextFileLoader and moving it into app.files, next to RecentImages and FileHelper. The callback interface becomes TextCallback. I'd rather do a straight rename than keep an ImageLoader alias or wrapper, because that would leave the misleading name alive.

In this file, only the import and the single load call change. The mode value and the null/non-file failure path stay as they are. Every other place that uses ImageLoader must follow in the same step, or the build breaks: the callback implementers, FileMenuListener, GalleryItemListener, both editor save paths, and the Robolectric shadow, which needs @Implements pointed at the new class. The existing tests that go through that shadow should keep passing, and they confirm the editor still routes through the loader.